Several fields in the deposit and lookup view models have names that mislead: a field that holds the found player is called `balance`, and injected dependencies carry names that do not match their types. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In DepositViewModel, the `balance` field holds a ModelResult that is really the looked-up player. getPartnerName reads its name, and formatBalanceMessage puts its playerId into the translated "sent message to player" template. The injected UseCaseHolder is called `userPrefs`, which says nothing about what it holds. A reader sees `balance?.name` and expects money, not a person. I rename the field to `player` and the holder to `eposRepositoryHolder`, and I update the KDoc wording to match. Behaviour stays the same: the same nullable reads and the same format call.

Since `balance` is public, every caller has to follow. MappingCollector2 reads `DepositViewModel.player`. The sibling view models get the same cleanup so names match types. In FindUserViewModel, `userLookup` becomes `amountFormatter` and `navigator` becomes `repository`. In AccountOperationViewModel, `transferRepo` becomes `financeUseCase` and `pinRepo` becomes `amountFormatter`. WithdrawCodeErrorContinuation and loadOperation are updated to match. Other references probably exist in files I still need to check. Compiling the project is the real test; a unit test could also confirm that getPartnerName and formatBalanceMessage still return the player's name and id.